The car connection screen reads its connected and disconnected texts through old, screen-specific accessor names on the Koin scope delegate. The shared string provider is moving to names that describe the message itself. The screen needs to pull the same four strings under the provider's current naming, so it keeps compiling and showing the right copy.

Right now the CarConnectionRoute setup loads two images, car_connected and car_not_connected. It then fetches a text and a hint for each state from KoinHolderProvider.getScopeDelegate(), using getCarConnectedText, getCarConnectedHint, getCarNotConnectedText and getCarNotConnectedHint. Across the codebase the delegate is moving to content-based names. For example, ConnectedEldaLio's title now comes from connectedStatus, and other callers are switching from KoinHolderProvider.get() or strings() to getScopeDelegate(). So this screen has to follow or it will stop building. I map the connected text to connectedStatus, the connected hint to connectedSuccessMessage, the disconnected text to connectCarPrompt, and the disconnected hint to connectCarInstructions.

I keep the call site on getScopeDelegate() rather than adding a screen-local helper, so every screen resolves strings the same way. Sharing connectedStatus with the dashboard title is intended. A test should confirm that each of the four fields gets its own expected string in both states, and that no field ends up null or swapped.